The day decorators in DsCalendarView call `view.e(background)` on the DayViewFacade. It is unclear what `e` is, and it does not read as the library's background-setting API. Selected, disabled and other decorated days should show their background drawable through the normal public call, so the calendar styling is clear and reliable.

Three decorators in DsCalendarView use `view.e(background)` inside `decorate(view: DayViewFacade)`. Two of them add a text style span, and the third also calls `setDaysDisabled(true)` and adds a span. The name `e` is unclear. Each call should just attach the decorator's `background` drawable to the day cell, and MaterialCalendarView's DayViewFacade provides `setBackgroundDrawable` for that. I will switch all three call sites to `setBackgroundDrawable(background)` and leave the span and disabled-state calls alone. I will not add a helper or an extension to wrap this, because that would only add another layer of indirection.

Any other place in the project that relies on `e` probably needs the same fix, so I still need to search the codebase for it. The `background` fields need a look too. They must be non-null drawables to match the facade's setter.

A test, or at least a visual check, should confirm three things:
- Decorated days render the expected background.
- Disabled days stay disabled with the background applied.
- The text spans still take effect.